The comment list screen, along with the ranking, boutique and book-detail screens, talks to its list adapter and RecyclerView through short names that say nothing: k(), h(), i(), j(), a(...), b(...), l(), and listener classes with methods named a() and e(). Comments in these files refer to the same names. Reading or changing paging, load-more or like handling means guessing what each call does. These call sites should use the adapter library's descriptive API names, with identical behaviour, so the code can be read and safely maintained.

In this fragment every adapter call is opaque. setupViews clears adapter.k() and registers a load-more listener through adapter.a(object : b.a { override fun a() }, listView). That listener reads adapter.k().last() and calls presenter.loadPage with the id as an Int. showComments calls i(), checks adapter.a() == 0 to choose between the empty status and h(), and then calls a(data) or b(data) depending on refreshView.b(). showError calls j(). The like handler extends com.a.a.a.a.c.a, overrides e(...), reads k()?.get(position) and calls c(position + l()). The logic is sound. The problem is that nobody can tell from the names that i() finishes a load-more, h() ends it and j() marks it failed.

The adapter is BaseQuickAdapter from com.chad.library. I will switch the import and every call site to that library's descriptive members. The mapping is data for k(), loadMoreComplete for i(), loadMoreEnd for h() and loadMoreFail for j(). setNewData replaces a(list) and addData replaces b(list). itemCount replaces the zero-argument a() and headerLayoutCount replaces l(). notifyItemChanged replaces c(int). The listeners become RequestLoadMoreListener.onLoadMoreRequested and OnItemChildClickListener.onSimpleItemChildClick, and the RecyclerView's a(listener) becomes addOnItemTouchListener. I am keeping this to a name-for-name change. Tightening logic at the same time would mix behaviour changes into what should be a pure readability pass.

Behaviour needs care wherever one short name stands for more than one thing. a() with no arguments is the item count, a(data) replaces the data and a(listener, view) sets load-more, so each use has to be resolved from its arguments, not mechanically. The empty check keeps itemCount, the same value the current a() returns. That count probably includes header or footer rows, which is different from the data size the Java fragments check. I will keep that difference rather than quietly change which condition shows the empty status. The like handler still adds the header offset before notifying, so the changed row lines up with its adapter position. last() still throws on an empty list and toInt() still throws on a non-numeric id. Those are existing risks and this work does not touch them.

Some calls I am leaving alone on purpose: a(CommentSpacingDecoration()), refreshView.b(), c_() and MobclickAgent.a. They are not part of the adapter API being clarified. Renaming them belongs to a separate pass and would need its own check of what each one is.

The same adapter library is used in RankingDetailsFragment, BoutiqueFragment and BookDetailActivity, so they get the same treatment. There, p() becomes dataSize(), b(position) becomes getItemId, a(true) becomes setHasStableIds, and the b_2 import becomes BaseQuickAdapter. Comments that currently say "p()" or "h()" need the new names too, or they will describe calls that no longer exist. Other places that use this library probably need the same look, and the build will show any I miss.

Tests should confirm that nothing changed in behaviour. A load-more request should pass the last comment's id to loadPage. An empty page should set status 1 when the adapter is empty and call loadMoreEnd otherwise. Null data should call loadMoreEnd, and the refresh indicator should stop in every case. A refresh should replace the data and a load-more should append it. Liking an unliked comment should bump voteCount once, set liked, notify position plus the header count and send one request, and a second tap should do nothing. For the Java fragments, showError should set status 2 only when dataSize() is 0 in BoutiqueFragment, and always in RankingDetailsFragment.